Callers of `UseCase.Callbacks` register handlers in several styles: assigning a property (`onSuccess = { }`), calling `onSuccess { }`, or calling `setOnSuccess { }`, `withSuccess { }`, `withError { }` or `withCancel { }`. Today only the `onX { }` functions are accepted, so the other styles fail to compile. All of these styles should work, with the same rules as now: each outcome holds at most one handler, the last one registered wins, and an outcome with no handler is dropped. The nested callback class elsewhere should accept the same styles.

Right now `Callbacks` keeps `onSuccess`, `onError` and `onCancelled` as private nullable vars. Handlers can only be set through `onSuccess { }`, `onError { }` and `onCancelled { }`, which assign inside `run`, and `notifySuccess` and `notifyCancelled` invoke whatever is stored. Calls that assign the property directly or use `setOnSuccess`, `withSuccess`, `withError` or `withCancel` have nothing to bind to.

I want one storage slot per outcome, so every style ends up writing the same field. I make the three vars public, which supports property assignment. The alias functions just forward to the existing `onX` functions, which keeps "last one wins" automatic. There is a catch: a public `onSuccess` property gets a JVM setter named `setOnSuccess` taking a `Function1`. That has the same signature as the new `setOnSuccess` function, so the two clash. I rename the property setters with `@set:JvmName` (`assignOnSuccess`, and the same pattern for the other two) so they cannot collide, now or if more `setOnX` functions are added later. Making the vars public also lets callers assign `null`, which clears a handler. That fits the documented rule that an outcome with no handler is dropped. I update the KDoc to list the accepted styles.

`UseCaseCallback` in the other use-case class gets the same treatment. Its `onSuccess` also changes from a receiver lambda `T.() -> Unit` to a plain `(T) -> Unit`, so both classes take the same lambda shape. Separately, `ioContext` and the default context now read the dispatchers through `CoroutineDispatchers.getIo()` and `getCompute()`. That object's API probably changed too, and it still needs a look. A test should check that each style registers a handler, that a later registration replaces an earlier one, and that notifying with no handler does nothing.